The `save` method in HCache names its first parameter `groupName`. Callers actually pass the full cache key, such as "home#%#a.png", and a comment has to warn about that. The parameter name should match what callers pass, so readers and callers are not misled into passing only a group.

Right now `save(String groupName, Bitmap bm)` forwards its first argument straight to `IOSave`. On Honeycomb and later it runs through `executeOnExecutor` with `THREAD_POOL_EXECUTOR`, and on older versions through plain `execute()`. The comment inside explains that the argument is really the full key, e.g. "home#%#a.png", despite its name. That comment is only there because the name is wrong. I will rename the parameter to `name`, update both `IOSave` constructions, and shorten the comment so it simply describes the key format. I will keep the note that the write is asynchronous, so `isStored` can still be false right after `save` returns.

This is a pure rename, and Java parameter names do not affect callers, so no call site has to change and behaviour stays the same. The same clean-up pass renames misleading names elsewhere, such as `renvalix_2` to `renvalix`, `jsonArray` to `json` for a `JSONObject`, and `status`/`result` to `fileName`/`bm`. The only check needed is that the code still compiles. An existing save-then-check test, if there is one, should still pass unchanged.